The data bundle misbehaves around its disk cache and refresh cycle. A failed refresh leaves the bundle stuck, so later refreshes return at once and nothing reloads until the app restarts. When the server reports data unchanged and a cache file is missing or unreadable, the in-memory data is wiped to null. A null language list from the server can crash the refresh. Cache streams are not always closed properly, and the shared instance holds on to whatever context it was first given, often an Activity. I want these paths to behave robustly without changing how callers use the shared bundle.

Today the combined refresh observable sets `requesting = false` only inside `doOnComplete`, and it is subscribed with a bare `subscribe()`. If any request errors, completion never runs. The flag stays true, and `refresh()` keeps returning early from then on. The global RxJavaPlugins error handler swallows the error, so the stuck state is silent. The fix is to subscribe with explicit consumers and have the error consumer clear `requesting` as well. I don't broadcast DATA_BUNDLE_DID_REFRESH on error, because the data did not refresh. The comment next to the completion action needs updating so it no longer says the flag is cleared only there.

In the not-modified branch, each field is simply reassigned from `getCachedObjectForKey`. That method returns null on any IOException or ClassNotFoundException, so a deleted or corrupt cache file replaces good in-memory data with null. I'll add a small helper that returns the cached value or a given fallback. Passing the current field as the fallback means a failed read keeps what we already have. This also drops the unchecked casts at those call sites, since the helper's generic type is inferred. The same branch never closes the response, so I'll close it there. It's probably an OkHttp-style response whose body would otherwise leak a connection. That needs a look: the response is still returned afterward, so I have to make sure no caller reads its body on the not-modified path.

Stream handling is sloppy. When writing the cache, `fos.close()` is called instead of closing the ObjectOutputStream. Buffered object stream data may never be flushed, so the cache file can be truncated. Closing `oos` flushes and closes the underlying stream. On the read side, `fis` is closed before `ois`, and neither is closed when an exception fires. I'll hoist `fis` out of the try and close it in a finally block, swallowing a close failure, and let `ois.close()` stay in the happy path. The write side still doesn't close on exception. It's less urgent, but worth noting.

In the modified branch, `languageCodes.isEmpty()` is called without a null check, while the neighbouring fields are apparently guarded differently. If parsing yields null, this throws inside the request chain. With the new error consumer that no longer wedges the bundle, but it still skips caching the other data. A null guard is the minimal fix.

`getSharedDataBundle` stores the first context it gets. If that is an Activity, the singleton keeps it alive forever, and later broadcasts go through a dead Activity's context. Storing `context.getApplicationContext()` avoids that. The Javadoc should say that only the application context is retained. This is not synchronized, but I'm leaving thread-safety of lazy init alone here.

Tests should pin down several things. After a refresh whose request errors, a second `refresh()` actually starts a new request. On a not-modified response with a missing cache file, previously loaded fields keep their values rather than becoming null. A cache written and then read back round-trips intact. A null language list from the server does not throw. And the shared bundle's context is the application context, even when it is built from an Activity.